The shake and event tests borrow a static idle helper from the my-lists test class to wait for background work after logging in, opening screens and tapping share buttons. That ties one test class to another's internals. The helper also assumes the app's AsyncTasks run strictly one after another, and may spin the looper for a long time before giving up. The helper is going away, so the shake tests have to keep passing without it. Waiting in tests should come from the shared app driver, so each test class stands on its own.

Today `MyListsJobsTest.idle()` posts an empty AsyncTask and sets a flag in `onPostExecute`. It then calls `AppDriver.settle(50)` in a loop, up to 400 times, until the flag flips. The idea is that because the app's tasks run one after another, the sentinel finishes only after everything queued ahead of it. The shake test calls this helper from eight places. These are after login, after the shake countdown hands over to the next activity, after starting the points and result activities, after each share click, and around the event list before and after voting.

The helper is being removed from the my-lists tests, together with their `AsyncTask` import, and their own call sites move to `AppDriver.settle(100)`. That leaves the shake test pointing at a method that no longer exists, so it has to change in the same step. The natural replacement is the same `AppDriver.settle(100)` the my-lists tests now use. The waiting then lives in the shared driver and not in a sibling test class. The serial-executor assumption behind the sentinel trick is fragile anyway. The my-lists tests already swap the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor`, and whether the sentinel still lands behind real work under that kind of override probably needs care.

I considered moving `idle()` into `AppDriver` and keeping the sentinel loop. But the other test class is dropping the approach outright, and a fixed settle is simpler and bounded. In the worst case the loop could run 400 rounds of `settle(50)`, which is far more waiting than a single `settle(100)`. Alongside this, the driver's back-navigation path stops doing its own `pause().resume()` plus `settle(300)` and calls `resume(to)` instead. That touches the step in the event test where pressing back on the result screen leads to `driver.next()` returning the event activity. I should check that `resume(to)` still lets that activity reload its list before I assert on the vote count.

The risky edge is anything that needs more than one round of background work to finish. A fixed settle may be too short if a request chains into a second task, such as the login followed by a screen load, or the event page reloading its votes. The share assertions, `StatusesAPI.lastContent`, `WeiboAPI.lastContent` and the "正在分享到腾讯微博…" toast, depend on the click's work completing within the settle. If `settle(100)` does not cover them, the failure will show up as stale values rather than a hang.

The existing assertions already pin down the behaviour I care about. The shake count matches a single digit from 1 to 9, and the WeChat share request carries the text with the right points. The Sina and QQ shares carry the exact weibo text. After voting and returning, the event list shows the name with the vote count raised by 2. Those should pass unchanged with the new waits.